A ThemeInfo sent to another screen through an Intent arrives with its name set to null, because the name is dropped when the object is parcelled. The name should survive the trip like the other fields, so screens that receive a theme can show or use it.

Today writeToParcel writes imageUrl, description, joinUrl and then sortIndex, and the CREATOR reads them back in that same order. The private name field is never written. Anything unparcelled from an Intent therefore has a null name, and the field comment even records this as a known gap. The fix is to write name into the parcel and read it back in the matching position. I will put it right after joinUrl and before sortIndex in both methods. The order has to agree exactly, because a parcel is read by position and a mismatch would shift every value after it.

This is probably only in-process Intent traffic. Still, anything that keeps parcelled bytes across versions would break, so that needs a look. A null name is fine because writeString handles null. I will also update the field comment. A test should parcel a ThemeInfo with a name and a sortIndex, unparcel it, and check that both, along with the other fields, come back unchanged.